Many small delegating methods in VinInfo build a helper object, store it in a local variable, and often store the call's result in a second local just to return it on the next line. These throwaway locals add noise and make the wrappers look more involved than they are. I want these methods reduced to a single expression each: construct the helper, call the method, and return the result where there is one. Behaviour, arguments and return values must stay exactly the same. This is purely a readability cleanup.

In VinInfo there is a run of one-purpose wrapper methods: applyOption, dispatchJob, submitNote, buildToken, runCheck, processInput, startScan, resetState, fetchStatus, sendPing, flushBuffer, readHeader, hasPermission, countItems, isConnected, fetchVersion and buildSignature. Each constructs one helper (VinRecord4, VinValidator2, VinProcessor8, VinDecoder4, VinProcessor, VinRecord7 or VinInfo2), binds it to a local such as rec, procA, decoder or recorder, and calls a single method on it. The value-returning ones also put the result in a local like status, msg, over, count or version and then return it. None of these locals is read more than once, and none is used for anything else.

That is the whole need. The locals carry no meaning, and names like procA on a VinRecord7 or a VinInfo2 are misleading. Removing them lets each method say plainly what it does. I considered keeping the object locals and dropping only the result temporaries, but the object is also used exactly once, so chaining the call straight onto the constructor is the more consistent form. Extracting the literal arguments into named constants would be a larger change with different goals, so I am leaving the literals where they are.

Order of evaluation is the main thing to keep. In Java the receiver of a chained call is fully evaluated before the arguments. For new X(...).m(args), the constructor runs first, then the arguments are evaluated, then the method runs. That is the same order as the two-statement version, and all the arguments here are literals or parameters, so nothing changes. Return types also line up: the String, boolean and int results go straight back through return with no conversion. The string literals, including their escapes and tab characters, have to be carried over character for character. I will not touch their content.

buildSignature is a special case. Its VinProcessor constructor call is spread over three lines with long literals, so chaining onto it would read worse. There I keep the procA local and only drop the sig temporary by returning procA.buildHeader() directly. Some of the newly chained lines, such as startScan and fetchVersion, become long. That is a style trade-off I accept because wrapping is still possible later. I will leave checkChecksum, generateKey, saveSession, verifyToken and the setters alone, since they are not simple delegations of this kind. Whether other methods elsewhere in the file follow the same pattern still needs a look.

Nothing outside this class should need to change, because the method signatures stay exactly as they are. Any reflection or serialization that depends on these method names is unaffected. Local variable names are not visible outside the method.

For tests, the useful guarantee is equivalence. Each value-returning method (buildToken, fetchStatus, readHeader, hasPermission, countItems, isConnected, fetchVersion, buildSignature) should return the same value before and after. The void ones that print (applyOption, dispatchJob, submitNote, runCheck, processInput, startScan, resetState, sendPing, flushBuffer) should produce identical captured output for the same inputs. If there are existing characterization tests over stdout or return values, running them unchanged is the best check. Where they are missing, I would add a few covering a representative printing method and a representative returning method. Those tests would also catch an accidental edit to a string literal.